The game detail screens are hard to read and maintain. Comments in the gift fragment and elsewhere still point at a view-setup method by an outdated name. Some variable and method names say the opposite of what they do, and there are leftover casts and throwaway locals. I want the code tidied so names and comments match behaviour, with nothing changing for users.

In the gift fragment, showEmptyView() inflates a new 350dp empty header each time it is called and sets its text to "暂无礼包". It casts the result of findViewById to TextView, stores an EmptyHeaderHolder in a local used only once, and then hands that holder to giftAdapter. Its doc comment, and the comment on the FavoriteEvent subscription, both say "initViews()". The view-setup step is probably being renamed to setupViews() across these fragments, so any comment that keeps the old name becomes wrong. I'm updating these comments to match the renames in the news fragment and the activity, where gonglueCount, transitionEnded, requestFavoriteStatus and a bare 33797 are all misleading names.

I'll drop the TextView cast, which should be redundant while findViewById returns a generic type. I still need to check that against the project's SDK level. I'll also inline the holder. I'm keeping the existing behaviour, including a fresh inflation on every call and a new subscription on every setup. The only goal here is to tidy things up. I need to confirm that the base class and every subclass use the same method name. A test should pin down that the empty header still shows "暂无礼包" at 350dp on giftAdapter, and that onDestroyView() still unregisters the subscription.